ContentUriStream depends on unclear helper names for its null checks and for reaching the application context: U1.Intrinsics and com.bumptech.glide.d_2.m. Other classes in the project have moved to the standard Kotlin Intrinsics API and CodeUtils.app, so this class should match them and stay readable and consistent.

Right now the constructor calls Intrinsics.g on the incoming Uri under the name "uri". openStream reads the application context from com.bumptech.glide.d_2.m, and if that is null it calls Intrinsics.s("application") and then throws null. The behaviour looks right, but the names say nothing, and nearby code such as ResultHandler already uses kotlin.jvm.internal.Intrinsics and CodeUtils.app for the same "application" lookup. I map g to checkNotNullParameter and s to throwUninitializedPropertyAccessException, the same pairings ResultHandler uses. That keeps the failure mode and its message unchanged without rewriting the control flow.

I keep the explicit null branch and the trailing throw null instead of switching to requireNotNull or something similar, so this class reads like its siblings. Before relying on it, I still need to confirm that CodeUtils.app gets assigned wherever the old field was, probably at application startup. Otherwise openStream fails with the uninitialized-property message. A test should check that a null uri is rejected by name, and that openStream returns the resolver's stream once the app context is set.